The compose text lambdas, including the suspend invoker, return Unit through an app-local UnitValue holder while their variables are typed as kotlin.Unit. They should return the standard kotlin.Unit singleton directly, so callers see the same Unit instance everywhere and the extra dependency goes away.

In SuspendInvoker, invoke creates a fresh block and runs invokeSuspend with a local declared as kotlin.Unit but assigned from UnitValue.INSTANCE. invokeSuspend runs the action right away without suspending and also returns UnitValue.INSTANCE. The app.core.UnitValue import supplies that value. It is an indirection over the Kotlin type that the code already names, and any identity check against kotlin.Unit.INSTANCE depends on UnitValue handing back that exact object. I will import kotlin.Unit and use Unit.INSTANCE in both places. The fully qualified kotlin.Unit declaration can stay as it is. I am not wrapping or re-exporting UnitValue, because the goal is to stop depending on it.

The same swap applies to the sibling Func2 lambdas in app.compose.text: ComposableCall, ListSaver, TextFieldLambda, ContentLambda, and SimpleLambda. Every branch that returns UnitValue.INSTANCE needs it, including the default cases of ContentLambda and SimpleLambda. Other users of UnitValue probably exist elsewhere and still need a look before the class can be dropped. A test should check that invoke, and each lambda's invoke, returns the same object as kotlin.Unit.INSTANCE.